The protocol dialog and protocol manager report results through SdkMgr.getInst() but first force-cast it to SdkBase. That cast ties the protocol code to one concrete class, and it will fail if the instance is anything else. Reporting the protocol result (confirm, reject, accept, or the other path that reports 3) should work on whatever SdkMgr returns.

Today the confirm, reject and accept handlers in ProtocolDialog cast SdkMgr.getInst() to SdkBase before calling protocolFinish. Confirm passes 0, reject passes 2 and accept passes 1. ProtocolManager does the same thing inside a runOnUiThread runnable, passing 3. The cast exists only to reach protocolFinish. If the instance SdkMgr returns is not an SdkBase, the call throws ClassCastException on the UI thread. That would also skip the dismiss, clear, killProcess and saveConfirmByUid steps that follow it. My plan is to call protocolFinish straight on the type getInst() returns, which lets me drop the SdkBase import in both files.

This only compiles if protocolFinish(int) is declared on the return type of getInst(). I still need to check that, and add it to that interface if it is missing. Every implementation then needs a body for it, probably delegating to the existing SdkBase logic. The codes 0 to 3 and the order of dismiss and clear stay as they are. A test should use a non-SdkBase instance behind SdkMgr and check that each button, plus the ProtocolManager path, delivers the right code.